When the web page calls the bridge's login method, WebPageLoader's kind 1 path only fires a generic refresh through RefreshEvent. It does not react to the user's actual login state or to the session. The login action should produce a result that reflects whether the account is logged in and follows the current session. Then the page gets a meaningful answer instead of a blind refresh.

In WebPageLoader, kind 1 is the action WebJsBridge.login builds. It calls RefreshEvent.getInstance() without using the returned instance, then subscribes to RefreshEvent.refresh(), observes on the main thread, and binds the subscription to the activity lifecycle. The refresh stream carries no account information, so the page's login call can't learn anything about the session. I'll get the SessionWatcher instance and build the Single with Single.create, using a ServersSuccessHandler fed by the watcher and AccountApi.getInstance().loggedIn. I'm keeping observeOn(mainThread) and the AutoDispose scope unchanged, so results still can't arrive after ON_DESTROY.

The error path keeps its shape. NullPointerException is rethrown as is, and other throwables are wrapped with the message "subscribeActual failed". The wrapping helper just moves to ExceptionFactory.wrap. I also need the app's R class import. Nearby files are moving to the same naming, with WebJsBridge now building WebPageLoader and TaskCallback directly. I should check that the loggedIn flag is read at the right moment, since it's captured when the Single is built. A test should show that login emits on the main thread according to the logged-in state and that nothing emits after destroy.